Favorite and liked-comment checks give wrong answers when one ID is contained in another. For example, if article "12" is favorited, article "1" also shows as favorited. Removing favorite "1" can also damage the entry "12". Lookups and removals need to match whole IDs only.

The fav and fav_comment values are stored as comma-joined ID strings. deleteFav already assumes each entry is written as a leading comma plus the ID. Right now isFav and isZannedComment use a bare substring contains(), so any ID that appears inside a longer one counts as a hit. deleteFav does a plain replace of "," + aid. That strips the prefix out of a longer ID such as ",12" and also removes every occurrence. The fix is to match on delimiters. For the checks, I append a trailing comma to the stored string and look for "," + id + ",". This works because each entry is prefixed with a comma, and it covers the last entry too.

For deletion I use a regex anchored on a leading comma and a lookahead for either a comma or the end of the string. I quote the ID with Pattern.quote so that regex metacharacters in it are treated literally. Splitting into a list and rejoining would also work, but it changes more code. The add path for both keys, along with any other readers of these strings, probably needs a look to confirm they keep the leading-comma format. A test should pin down that favoriting "12" leaves "1" unfavorited, and that deleting "1" leaves "12" intact, whether "12" sits in the middle or at the end of the list.